The DOGE send-amount screen has fallen out of step with the rest of the app. It still uses the wallet's old short-name field, the old analytics call, the old confirmation-data shape and animation and message helpers in a form the project no longer offers, so it no longer builds. Two behaviours are also wrong. A network error hides the error message instead of offering the user a retry. The Next button does nothing. The screen should build again, show a retry on network failure, move on to confirmation when Next is tapped, and keep its analytics and balance text working.

Right now the fragment calls `showMessage3(...)` for errors, and `animateShake(edit_address)` and `animateFloatProperty(view, from, to, duration) { ... }` as plain functions. It reads `currencyShortName` from the `DogeWallet` passed in the "wallet" argument, in three places. It tracks focus changes with `getAnalytics().trackEvent(...)` and builds `ConfirmData(wallet, value, address, fee)` with four arguments. As I understand the current project, the wallet exposes `shortName`, analytics is reached as `analytics.track(...)`, `ConfirmData` takes more parameters, and the animations are extension functions on `View`. I still need to confirm each of these against its declaration. None of these call sites match any more, which is why the screen fails to build.

Beyond the build, two behaviours are plainly wrong. `showNetworkError(action)` passes the retry action to `callback?.hideErrorMessage(action)`. A failed fee or network call therefore clears whatever was showing and gives the user no way to try again. It should go through the callback's retry-error path, which I take to be `showRetryError`. The setup code also wires the address field, the value field, the fee container and the clear-address button, but never `button_send_next`. The presenter's `sendClick` is never reached, so the flow can't get to confirmation.

For the helpers, I'd rather keep the existing call form than rewrite every call site. I'll add a private `showMessage3(message: String)` that forwards to `callback?.showErrorMessage`, plus a small `showMessage(Int)` overload for resource ids. At file level I'll add private `animateShake(view)` and `animateFloatProperty(view, ...)` that delegate to the `View` extensions. Converting each call to `view.animateShake()` would work too, but it touches more lines for no gain in behaviour. The wrappers also keep the screen's intent readable. The wallet, analytics and `ConfirmData` calls I simply update in place. The Next listener goes in the setup block next to the other listeners and looks the button up through `requireView()`. It passes `edit_address.text.toString()` at click time, so the presenter always gets the current address.

On edge cases, every callback call stays null-safe, so a detached fragment doesn't crash. If the wallet argument is missing, the short name falls back to an empty string, through `orEmpty()` or `?: ""`, both in the snackbar text and in the "coin" analytics bundle. The animation lambdas keep `edit_value_fiat?.textSize` so they tolerate the view going away before the 150 ms animation ends. For `ConfirmData`, I'm filling the new slots with `null` and one `false`. I need to check what those fields mean, so I don't send a DOGE confirmation with a flag set wrongly, and so the first four positions are still wallet, value, address and fee in that order.

This goes hand in hand with the presenter and fee-sheet side. The fee presenter now reads its gateway from `dogeGateway`, selects the default fee by `level == 1` and hands the list to the view via `initFee`. The BTC fee fragment gains entry points for receiving a fee list and a fee. I have to make sure this fragment still satisfies everything `SendAddressView` now declares, and that the callback interface really offers the retry method I'm calling.

A test should pin down that `showNetworkError` calls the retry path with the same action and never the hide path. It should also check that tapping Next calls `presenter.sendClick` with the address field's current text. The focus-change events should still fire "send_enter_crypto" and "send_enter_fiat" with the wallet's short name under "coin". The confirmation should get the wallet, value, address and fee in the right positions.